The interface for a 2D point in the plane is named Point23, and its concrete class is Point22. Neither name says what the type is, and Point23 sits next to Point3, which makes it easy to mix the two up. We want the type renamed across the codebase to something descriptive, and the DWG tracing reader moved over to match, with the same behaviour and the same trace output.

The tracing reader wraps an inner DwgBitStream. Its readVector2d and readRawVector2d methods return whatever the inner stream gives back, print a "2BD:" or "2RD:" line, and are declared to return Point23. The interface defaults build a Point22 from two bit doubles or two raw doubles. Because the tracing reader overrides those interface methods, its return types and its import have to follow the rename exactly, or it stops compiling. I'm renaming to PlanePoint with a PlanePointImpl class rather than adding an alias next to the old name. An alias would leave both names in use and keep the confusion. Covariant returns would allow a narrower type, but a plain rename is enough here.

Several other places use the old type and need the same rename. TracingBitReader subclasses this reader. Besides it there are the renderers, the viewport and layout interfaces, TrimPoint, PackedPoint and ScalablePoint3D. The two Javadoc comments in the reader should use the new name as well. Nothing about behaviour changes. The printf format strings and the resolved entries stay the same, so a test that reads a known 2BD and 2RD value through the tracing reader should get the same coordinates and the same trace text as before.